The animator listener helper in AnimatorUtils restates all four Animator.AnimatorListener callbacks with empty bodies. The Android SDK already offers this no-op listener. It should reuse that instead of duplicating it, so the utility stays small and callers behave exactly as before.

AnimationEndListener2 currently implements Animator.AnimatorListener and overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each with an empty body. That is exactly what android.animation.AnimatorListenerAdapter already provides. Callers probably subclass it and override only onAnimationEnd, which the name suggests. Extending the adapter keeps the class name and its public static nesting, so those subclasses still compile and still get no-op defaults for everything they don't override. I'll swap the Animator import for AnimatorListenerAdapter and add a short comment.

I could instead delete the class and point callers at the adapter directly. But that touches every call site, and nothing else changes here, so I keep the class as a thin subclass. AnimatorListenerAdapter also implements Animator.AnimatorPauseListener, adding empty onAnimationPause and onAnimationResume. Those are harmless no-ops. I should check that no subclass declares a conflicting method with those names. A test should confirm that an anonymous subclass overriding only onAnimationEnd still receives that callback when an animator finishes.